SearchTabFragment overrides and calls Fragment lifecycle and accessor methods under short, meaningless names (s(), m()). Readers can't tell which callback detaches the pager listener or which manager backs the tabs. Rename these to the standard Fragment API names, matching the sibling fragments.

Today SearchTabFragment overrides s(), calls super.s(), and then removes pageListener with pager.b(pageListener). That teardown pairs with pager.a(pageListener) in initViews. initViews also builds a SearchPagerAdapter from m(). Judging by the sibling fragments being renamed together, s() is probably onDestroyView and m() is probably getChildFragmentManager. FolderListFragment, OnlineAlbumSongListFragment, SpecialSongListFragment and AlbumListFragment all map s() to onDestroyView, and FolderListFragment also maps m() to getChildFragmentManager. Renaming them keeps this file consistent and makes the listener lifetime readable.

The override only works if ThemedFragment, or its Fragment base, declares onDestroyView. The adapter needs getChildFragmentManager as well. Otherwise the @Override breaks or the teardown silently stops firing. I'll check that in the base class. I'm leaving pager.a/pager.b and the offscreen limit of 3 alone, since only the fragment-side names are in scope.

A test should check that destroying the view detaches pageListener from the pager. It should also check that the pager adapter uses the child fragment manager, so tab fragments stay scoped to this fragment.